Building a profile record crashes when no service data is available yet. The invite bonus text should then stay empty, just as it does when the friend bonus is null or "0", so the profile still shows and nothing fails.

In ProfileRecord, the parse of serviceData.getBonusFriend() into inviteBonus already sits inside a try that swallows any exception. A null serviceData therefore gets past that step. The following if, however, calls serviceData.getBonusFriend() without a guard, and that throws. The cause is a missing null check. The fragment side has the same issue with serviceData!!.bonusEmail, which probably needs the same relaxation to a safe call.

I want the smallest fix: put serviceData != null first in the existing condition. The short-circuit then covers all three later getBonusFriend() calls, and the null case falls into the same empty-text path the comment already describes. Wrapping the formatting in another catch-all try would hide real errors, and an early return could skip work further down the constructor. A test should pin three cases: null serviceData gives empty invite text with no exception, "0" or a null bonus gives empty text, and "50" gives "+50 " followed by Utils.getBalls(context, 50).